Clearing the text on the ask-for-leave, chef dish and content screens resets the counter to "0/1000". These screens now allow 2500 characters, so right after a clear the counter shows the wrong limit until the user types again. The reset should show "0/2500" so the counter matches the real limit.

In ResetTextClickListener, cases 10, 17 and 22 cast the activity to AskForLeaveActivity, ChefDishActivity and ContentWnActivity. On BUTTON_POSITIVE they empty the edit text and then write a literal "0/1000" into the counter view. For screens whose limit has moved to 2500, that literal is stale. It probably goes unnoticed until a clear, because the normal counter update elsewhere likely uses the real limit and overwrites it. The fix is to change only those three literals to "0/2500". Other cases in this switch keep their own values, since their screens may still have a limit of 1000. I don't want to replace the literals with a shared constant here. The sibling listeners, ClearInputClickListener and ClearTextClickListener, also hardcode a limit per screen, and they are being updated the same way.

What else needs a look: the maxLength of each screen's edit text and the text watcher that formats the counter should both say 2500, or the reset text will disagree with them. A test should clear each of the three screens with a positive press and check that the counter reads "0/2500", and that a negative press leaves both the text and the counter as they were.